The search results adapter can crash when it renders an album or board entry that has more than four covers or pins. Each card has only four image slots, but the binding code assumes the list never exceeds that. Search sources can return longer lists, so extra entries should be ignored instead of bringing down the results screen. Entries with four or fewer images should render as they do now.

In SearchRichAdapter, both the album branch and the board branch build a four-element ImageView array from cover1 through cover4. They then loop over every entry in pic.getCovers() or pic.getPins() and load each one with Glide into images[i]. Two comments say that the lists must hold at most four entries, but nothing enforces that. Once a list has a fifth element, images[4] throws an ArrayIndexOutOfBoundsException during binding. The sources feeding these types, including the album search whose start offset is changing nearby, probably do not guarantee a limit of four.

I'll bound each loop on both the list size and the slot count with "&& i < 4". This keeps shorter lists working as they do now and quietly drops any extras. Trimming the lists where they are parsed would also work, but that spreads the fix away from the view that owns the limit. The stale "must hold" comments should be reworded or dropped. Slots with no image are left untouched here. A test should bind a holder with five or more covers and five or more pins, check that no exception is thrown and that only the first four load, and also cover an empty list.